In the failed-save branch of EditParameterClickListener, some local variable names do not say what the values are. The text watcher is called `error`, the button is `imgBtn`, and the limit value is `limitDis`. They should be renamed to describe their contents, with no change in behaviour, so the branch is easier to read.

When a save fails, this branch does three things. It builds the limit message, choosing the value from `regionalConfig.centimetersText`: the raw "32000" when the text is "cm", otherwise the mile limit rounded to 2 places. It then creates a ParameterTextWatcher, hides `binding.button`, and attaches the watcher to `editText`. The names hide these roles. A variable called `error` holds a watcher, not an error. `imgBtn` suggests an ImageButton type that the code does not rely on. `limitDis` is a clipped abbreviation.

I will rename them to `distanceLimit`, `watcher` and `button`. The only other option would be to inline them, but that would drop the explanatory comments' anchors and make the branch harder to scan. All three are locals, so nothing outside this method needs to change. Behaviour stays identical, and existing tests for the failed-save path should still pass. Any extra test only needs to confirm that the button becomes INVISIBLE and that the message formats the same.